In the fake cover pager adapter, the check handler launches the example activity under the throwaway names i and i2. These say nothing about which cover each branch is for, so the code is hard to follow next to the rest of the cleaned-up codebase. The variables should read by purpose, and how each cover is selected must stay exactly the same.

When a cover's toggle is checked, positions 0 and 1 each build an Intent for LockFakeCoverEgActivity. Each adds FLAG_ACTIVITY_NO_USER_ACTION, puts the position under "POSITION" and calls startActivityForResult with request code 1200. Position 2 writes the preference directly. The only problem is naming: i and i2 are noise. The second name exists only because Java forbids two declarations of the same name within one switch body. I am renaming them dialogIntent and fingerprintIntent to match the cover each position stands for, in the same spirit as the parameter renames elsewhere in this pass.

I could merge cases 0 and 1, since they are identical apart from the name. But that changes structure, not just names, and the per-case names document intent. Distinct names are still required because both cases share the switch scope. Behaviour must stay the same: the same flags, the same extra key and the same 1200 request code, which the caller's onActivityResult probably depends on. No test needs new assertions, but checking either cover should still open the example screen with the right POSITION.